The request builder is meant to serve both the order-work and ride-options builder contracts, but it can no longer implement both interfaces at once. Each contract now has its own setter and a no-argument build() that returns a different component type, and Java does not let one class implement both. The builder also takes the wrong parent: it should hang under the taximeter's component, which creates it for each order. I want each contract served correctly, with one shared identifier per builder and the existing check that an id was set before building.

Right now RequestBuilder declares that it implements OrderWorkBuilder and RideOptionsBuilder. It overrides identifier, getResult, recipient and getResult2, all of which write or read one boxed identifier. The interfaces now declare orderId/build and withId/build. Both build() methods take no arguments, but one returns OrderWorkComponent and the other QuanetroMenuComponent, so no single class can implement both. The stored parent is typed ServiceCore. The component that is meant to create this builder is QuanetroComponentImpl, and it passes itself in as the parent.

I can't rename methods on the interfaces, and splitting the class in two would lose the shared identifier that its doc comment describes. So I'm dropping the implements clause and turning the old methods into plain public methods, with the setters returning RequestBuilder. On top of them I'm adding two small adapter methods. Each one returns an anonymous implementation of one interface, and that implementation delegates to the builder's own setter and build method. The other merged builders, TimedBuilder and SubBuilder, get the same treatment so they all work alike. The parent field and constructor parameter become QuanetroComponentImpl. I still need to check that the ModuleHolder construction inside getResult and getResult2 only uses members that QuanetroComponentImpl provides.

A few edge cases. A setter on an adapter returns the adapter, not the outer builder, so chained calls stay within the interface. Two views taken from the same builder share the identifier, so the last setter still wins. The component creates a fresh builder on every call, though, so separate calls don't share state. Building before any id is set still fails in checkBuilderRequirement. Tests should check that build without an id throws. They should check that orderId followed by build gives an OrderWorkComponent and withId followed by build gives a QuanetroMenuComponent. They should check that both views of one builder see the same identifier.